In the find-users list, tapping follow on a user whose follow state is still unknown crashes instead of following them. Also, when there are no Facebook users but the Facebook footer is on, contact rows bind to the wrong contact or go out of range. Both should behave correctly.

In toggleFollow, user.isFollowing is negated directly. Since it can be null (it is probably a boxed Boolean), unboxing throws on the first tap for a user whose state was never loaded. I want null treated as "not following", so a tap sets it to true; otherwise it flips as before. I keep this null handling inside toggleFollow rather than forcing a default onto the User model, because other code may rely on null meaning "unknown".

The contact offset in the bind path always subtracts one for showFacebookFooter. But when facebookUsers is empty, the Facebook section already counts as a single row, and the footer is probably not drawn as a separate row. So the offset comes out one too large and shifts the contact index. I only count the footer when facebookUsers.size() > 0. getItemCount and getItemViewType still need a look to confirm they use the same layout. Tests should cover a tap on a null isFollowing, which should give true, and contact binding with empty and non-empty Facebook lists, with the footer on and off.